The RAM usage figure can only be read through a live main screen instance, even though it needs nothing but a Context. Other parts of the app, such as the live monitoring screen, should be able to get the same RAM reading without holding the main activity. The separate helper class in the ultis package that reads the CPU's maximum frequency is going away. The main screen's CPU gauge must keep computing its scale from the maximum frequency and core count exactly as it does now, and the build must not break.

Today `getRam(Context)` is an instance method of MainActivity. It fills the instance fields `mi`, `avail` and `total` and calls the private instance method `getTotalRAM()`, which reads /proc/meminfo and turns "MemTotal: 3844600 kB" into 3754 MB, or 0 if the file can't be read. Nothing in this path needs the activity itself: it takes its Context as a parameter and reaches the system service through `c.getApplicationContext()`. Separately, `onCreate` sets the gauge divisor `Total` from `GetCPUMaxFreqKhz.getMaxCPUFreqMHz() / 1000`, multiplied by `Utils.CORE`.

The least disruptive fix is to make `getRam` static, so that `MainActivity.getRam(context)` works from anywhere. That forces `getTotalRAM`, the fields it writes (`mi`, `avail`, `total`) and the `KILOBYTE` constant to be static too. I could move all of this into the ultis `Utils` class instead, but that class is now a small set of CPU, device and database helpers. Keeping the code where it is means existing callers barely change. For the CPU maximum, I'll give MainActivity its own `getMaxCPUFreqMHz()` with the same meaning and drop the import of the old helper. Any other place that still calls `GetCPUMaxFreqKhz` needs a look before that class goes.

Edge cases. Because `Total` uses integer division, a maximum of 2400 MHz gives 2, and anything under 1000 MHz, or a failed read, gives 0. ArcProgress treats a max of 0 or less as an empty arc, so that case draws 0% rather than crashing. That only holds if `Total` actually reaches it through `setMax`, which I still need to confirm. Making `mi`, `avail` and `total` static means every caller shares them. A background refresher and the UI thread calling `getRam` at the same time could interleave, so I want to check whether any caller runs it off the main thread. I also need to check how `getRam` uses `total` when `getTotalRAM` returns 0.

Tests should pin down a few things: `getTotalRAM` parsing a MemTotal line into MB and returning 0 on an unreadable file, `getRam` working with only an application Context, and the `Total` arithmetic for 2400 MHz and for a 0 maximum.